Two roll-call bugs need fixing. First, when the list recycles a row, editing the jersey number there can also overwrite the number of the player that row showed before. Second, if you tap a player's picture and then close its choice dialog without picking anything, the add-member dialog's camera sends its image to the wrong place. Each edit and each pick should reach only its intended target.

In RollCallMemberList.getView, memberNumber calls removeTextChangedListener(watcher) before a new watcher is created, so it never removes the listener left by the previous binding. A recycled EditText ends up with watchers for both the old player and the new one, and typing updates both. I'll keep each row's current watcher in the EditText's tag and remove exactly that one on rebind. Using the tag means no extra holder class, and it stays tied to the view that owns the listener. In GameRollCallActivity, isAdapter picks where an image goes and is reset only in onActivityResult. A player-picture tap followed by cancelling its choice dialog probably leaves it at 1 or 2, and the add-member camera then inherits that value. Setting isAdapter to 0 in the camera's click handler ties the target to the action that starts the pick. I'll update the field's doc comment to match.

I'll write one test that builds rows 0 and 1, then rebinds row 0's view for position 2 and types "88". Player 2 should get 88 and player 0 should keep the number it had. I'll also extend the existing picture test so it taps the away picture and cancels the dialog before the add-member camera flow runs.